The field on the browser screen that holds the touch toolbar's cells is called `connection`. That name has nothing to do with what the field is. Tests that tap toolbar cells read as if they were tapping a network connection, which makes them hard to follow. The field should be named for what it is, the toolbar, everywhere it is used.

In these tests, a toolbar cell is opened by tapping the menu view's toolbar cell and then tapping a cell of `Pages.screen().connection`. Here that cell is index 2 for reload and index 3 for stopping a load. Elsewhere a cell is found by its byte code through `connection.indexOf`. The assertion message next to it, about the cell closing the toolbar, already calls it a toolbar, so the field name is the only odd part. I am renaming the field on `BrowserScreen2` to `toolbar`. I am not adding an alias, because keeping two names for one view would only prolong the confusion.

The rename has to reach every caller so the project still compiles. That means NavigationTest, SelectionTest, ToolsTest, LookTest, PreferencesTest, DownloadsTest and TouchTest, plus the screen class itself and any other code that uses the field, which still needs a look. This is a pure rename, so no behaviour changes. The cell indices and byte codes stay exactly as they are, and the existing assertions, such as `isToolbarShowing` being false afterwards and a page no longer loading after stop, are what show that nothing shifted.